The kiosk's visitor sign-in/sign-out test only ever has one visitor on site, so it says nothing about how the sign-out list behaves when several visitors are signed in. We need coverage for that. Two visitors should sign in one after the other, each getting the signed-in message. The sign-out list should show them in sign-in order. Picking one visitor and then another should leave only the second ticked, and only that visitor should be signed out. The other must still be listed afterwards. Without this, a regression in multi-visitor sign-out would go unnoticed.

Today visitorSignsInThenOut signs a single visitor, "Vera Visitor", in through PublicModeActivity. It waits for the "visitors" record and checks that contact, company, comment and "signin" are stored. It then waits for the signed-in toast, opens the sign-out row, signs and submits. Finally it reopens the list and confirms Vera is gone. With one visitor, selection on the sign-out list never has to choose, so a list that ticks several rows or signs out the wrong person would still pass. The final check is also weak. It idles for 1,000 ms and then asserts Vera's absence, so an empty or still-loading list passes just as well.

I'll wrap the sign-in steps in a loop over "Walt Visitor" then "Vera Visitor", launching a fresh kiosk each time. Each pass waits for its own stored record and its own signed-in toast, then calls ShadowToast.reset(). That way the second wait cannot be satisfied by the first visitor's leftover toast. The toast check moves into the loop for that reason. It can no longer sit after the stored-field checks, because the kiosk variable is now scoped to the loop. The stored-field assertions stay as they are.

On the sign-out screen I first wait for Vera's name. Then I assert from AppRun.shown that Walt appears before Vera, pinning sign-in order. Next I click Walt's row and then Vera's. After a short idle, I read the item_cb CheckBox in each row: Vera must be checked and Walt unchecked. This pins single selection, where picking another row replaces the earlier choice instead of adding to it. I considered asserting the outcome only through stored data, but the checkbox state is what the user sees, and it catches a list that looks wrong even when the submit happens to be right. After submitting, the existing checks on "signout" and "signatureout" stay.

For the final listing, I replace the idle with waiting for "Walt Visitor". Walt's presence proves the list has loaded, and Vera's absence then means she was actually signed out rather than not yet rendered. It also proves the un-ticked visitor was not signed out along with her.

Edge cases to keep in mind: indexOf returning -1 would make the ordering assertion misleading. Waiting for Vera first, with Walt signed in before her, should ensure both are present, but if the test flakes there I'll add an explicit wait on Walt too. The test needs CheckBox and assertFalse imports if they aren't already in the file. Whether the sign-out adapter really enforces single selection and lists in sign-in order is something I still need to confirm in the adapter. If it doesn't, this test will surface that and the adapter needs fixing alongside.